Our GraphQL operation classes (AnnouncementQuery, CancelOrderMutation, VerifyOtpMutation, SetOrderTypeMutation, CustomerPastOrderListQuery, POMealPlanAvailableQuery and others) no longer build against the Apollo runtime we use. Their response-parsing overloads and their variable marshallers do not account for the I/O failures the runtime can raise. We want these classes to compile again and to let read or write errors reach callers rather than being hidden, so failed responses can be handled properly.

Each operation class has four parse overloads. The two ByteString forms copy the bytes into a fresh Buffer and delegate to the BufferedSource form. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. Every path ends in SimpleOperationResponseParser.parse. The Variables marshaller's anonymous InputFieldMarshaller calls writer.writeCustom, writeString or writeInt. None of these methods declare a checked exception. The compile failure probably comes from SimpleOperationResponseParser.parse and the InputFieldWriter methods declaring java.io.IOException, which javac will not let go unhandled. I will confirm that in the runtime jar. I also need to check that Operation.parse and InputFieldMarshaller.marshal declare IOException themselves, because an override can only add a checked exception its supertype allows.

One option is to catch the exception in each method and rethrow it unchecked. I prefer adding a throws clause to every parse overload and every marshal method. The delegating overloads call the throwing one, so they need it too. That keeps real read and write failures visible and typed, and it keeps the classes consistent. In the ByteString forms, Buffer.write is not what needs the clause; the delegating call is. Next I need to find every caller of these parse methods in the project, since each must now catch or declare IOException. A test should parse a valid response through each overload and check that a truncated source surfaces an IOException. It should also marshal variables that contain the POINT custom scalar.